The generated Realm proxy classes build their expected schema by passing the schema info's native handle through a field with the unclear one-letter name `e`. That is hard to read and fragile. Every proxy should refer to that handle by its descriptive name so the schema setup is clear and consistent.

In this proxy, the static schema setup works the same way as in the other proxies. It builds the persisted properties for "RealmToken" (including "userId" and "token"), creates an OsObjectSchemaInfo, and hands `schemaInfo.e` to OsObjectSchemaInfo.nativeAddProperties along with the property arrays. The native call needs the schema object's native pointer, but `e` does not say that. A reader has to know what the field means.

The fix is to read the pointer as `nativePtr` instead. I still need to check that OsObjectSchemaInfo exposes a field under that name and that these proxies can reach it. I am changing only the field reference. The property definitions, the class-name strings and the assignment to expectedObjectSchemaInfo stay exactly as they are. The same one-token edit has to go into every proxy that calls nativeAddProperties: HouseFacemailWatched, Stream, BranchLink, PickMeDeck, HouseCreate and the rest. Otherwise some proxies keep using the old name.

Several proxies still call `Property.a`, while the HouseCreate proxy already calls Property.convertFromRealmFieldType. I am leaving that alone here.

A test should open a Realm with these models and confirm that each expected schema still resolves its columns by class name.